Across the app's API callbacks, the lambda parameter that holds the server's reply is named `request`. It actually holds the response. This misleads anyone reading or maintaining the code. The reply should be named for what it is in every screen, and behaviour must not change.

In the certification screen, the success callback on `Api.getInstanceGson().certificat(body)` receives the parsed server reply. That reply carries `msg` and `code`. The callback shows the message, compares `code` to the string "200", and on success opens `MainActivity` and posts a `LogoutEvent` with check 4. The parameter is still called `request`, which reads as if the request body were being inspected. The same naming appears in the WeChat auth, bid history, Alipay cash-out, bank list, news, category and category-history callbacks, so the rename has to cover all of them for consistency.

This is a pure rename to `response`. The logic, including `code.equals("200")`, stays exactly as it is. A null `code` would still throw inside the handler. Guarding against that, or switching to `"200".equals(...)`, is a separate concern and I'm keeping it out. Nothing new needs testing beyond a compile check. Existing tests or manual checks should show the same toasts and navigation as before.